PromotionInfoContent gets its CREATOR from a shared creator, AwardModel$Creator, and the integer 15 decides which model that creator builds. Nothing in this class shows how a parcel is read back into it. The class should own its unparcelling, so that reading matches writing and can be checked in one place.

Right now CREATOR is `new AwardModel$Creator(15)`, a shared creator that branches on an integer index. Whether the object comes back correctly therefore depends on code elsewhere. That code must keep case 15 in step with this class's writeToParcel. Other models use the same creator with other indices, so a wrong index or a shifted case breaks unparcelling without any error.

I'll replace it with an anonymous Parcelable.Creator in this class and drop the import. createFromParcel reads three strings (title, subtitle, body) and then an int that maps to isActive when non-zero, and passes them to the existing four-argument constructor. newArray returns a sized array. I'm not trying to fix the shared creator, because moving away from it is the whole point. The same conversion is being done for the sibling models.

I still need to confirm that writeToParcel writes exactly that order with the boolean as an int. A test should round-trip a PromotionInfoContent, including null strings and both values of isActive, and check that the result equals the original.